Two problems in the photo tab. When several photos are deleted and one was already removed by another app, the confirmation still counts it, so the count overstates what was deleted. And if a scroll turns the action bar crossfade back before the title has fully come in, the tabs never come back properly. Both should reflect what actually happened on screen.

In DeleteDialogConfirmListener, every checked item goes through MediaHelper.delete. Its memory-cache entry is then evicted and deletePhotoCount is incremented, whatever the delete returned. A photo another app already removed still counts, so the dialog reports two deletions where one happened. The single-item path already trusts only a return of 1. I'll follow that: evict and count only when the delete returns 1, keeping the id-as-text cache key. The test selects tokyo1 and tokyo2, deletes tokyo2 through MediaHelper before confirming, and expects the "1 items deleted." message in the confirm dialog.

crossfadingActionBar cancels both animations first. Today, showing the title only fades it in when titleView is not VISIBLE, and hiding it only fades the tabs back in when tabs is not VISIBLE. Turned back midway, the tabs are still VISIBLE, only partly faded, so the hide call starts nothing and leaves them at a stale alpha. The title likely stays up too, since the show branch sets titleView VISIBLE at once. I'll key each branch on whether the other view is still VISIBLE. That covers the reversal. Once the fade-out's listener has hidden the other view (probably setting it GONE), nothing is started, as the comment will now say. The test calls crossfadingActionBar(true), idles the looper for 100 ms in two steps, calls it with false and settles. It then expects titleView GONE and the tabs' alpha at 1. That test needs java.time.Duration imported.